The two lock objects in DbManager have misleading names. The one called readLock serializes every access to the remote config table, writes included. The one called writeLock serializes every access to the shunt table, reads included. Anyone reading the code or its comments would assume a read/write split that does not exist, and could pick the wrong lock when adding new database access. Please rename them so each name says which table it guards, and keep the comments consistent. Locking behaviour must stay exactly as it is today.

Today DbManager has two public static monitor objects, readLock and writeLock. The remote config methods all synchronize on readLock: the upsert, the single lookup by name, the find-all and the remove-all. The shunt table methods, insertShunt and isReportShuntEvent, synchronize on writeLock. The class comment already says this: readLock covers the remote config table including writes, writeLock covers the shunt table, and the two tables can be worked on at the same time. The names contradict both that comment and the code. Someone adding a new write to the remote config table could reach for writeLock and quietly lose mutual exclusion with the existing readers.

I could swap the plain monitors for a ReadWriteLock so the names became accurate. That would change concurrency semantics, though, letting remote config reads overlap, and nobody has asked for that. I could also merge everything onto one lock, but that gives up the parallelism between the two tables that the comment describes. Renaming is the smallest change that makes the code say what it does. So readLock becomes remoteConfigLock and writeLock becomes shuntLock, and every synchronized block keeps guarding the same table it guards now.

The doc comments need updating too. The class-level comment names both locks. The comment on isReportShuntEvent says the method locks the instance as well as the shunt lock, while insertShunt takes only the shunt lock. That asymmetry stays as it is; only the lock name in the text changes. Because both fields are public static, other code could in principle reference them directly. I still need to search the whole project for readLock and writeLock on DbManager before renaming, since any outside reference would stop compiling.

There is no behaviour to test here beyond the build. The checks that matter are that the project compiles with no remaining references to the old names, and that the existing database tests still pass. If there is a test exercising concurrent access to the two tables, it should keep passing unchanged. That would confirm the remote config and shunt paths still use two separate monitors rather than being collapsed into one.